The predicate helpers and the example caller are written against the unclear types G0.p_2 and p_2.b_2, with a method just called a. Callers holding real Compose Modifier values cannot use them. The helpers should accept Modifier and Modifier.Element directly, with the same always-false behaviour.

Right now anyMatch takes a p_2 and calls its method a with AlwaysFalsePredicate.INSTANCE. That predicate is a Function1 over p_2.b_2 that returns false for any argument, null included. The example builds two p_2.b_2 elements and joins them with a hand-written lambda that ORs first.a and second.a. The behaviour matches Modifier.any and Modifier.Element, so the fix is to retype everything against androidx.compose.ui.Modifier and call any, not keep a private copy of that interface.

In the example, Modifier's own then can combine the two elements, so the OR lambda is no longer needed. The tests need the same change. The spy source becomes an anonymous Modifier.Element that overrides any to record the predicate it receives. The test that checks an element applies the predicate to itself goes away, because that is Modifier's contract and not ours to test. What the tests should keep pinning down: anyMatch hands over exactly the shared INSTANCE and returns the source's answer, anyMatch on a plain element is false, and INSTANCE returns false for null and has arity 1.